Pages of other sites can currently end up inside our in-app web view, and the JS bridge's `sign` call answers for them. This happens when a link is followed in place, or when a page opens another site through `openInnerUrl`. `sign` should answer only while one of the app's own pages is loaded. Links to other sites should leave the page instead of loading in the view that holds the bridges.

Today the `shouldOverrideUrlLoading` handlers in the activity and the fragment load any URL starting with "http" in place, adding a referer header when `mReffer` is set. So any site a page links to lands in the WebView where QFQ and QFQ2019 are registered. `openInnerUrl` also starts a fresh QfqWebViewActivity, which gets the same bridges. Blocking only the in-place loading would not cover that second route.

So I plan two pieces. First, the bridge records the URL each page starts loading, from `onPageStarted` in every client: the activity's client, and both of the fragment's. Second, `sign` returns null unless that URL is one of the app's pages. The override handlers use the same app-page check, so only the app's own URLs load in place. The JsBridgeTest should cover both sides. It should assert `sign` gives a non-null result on the app's page. It should then open example.com through `openInnerUrl`, fire `onPageStarted` on the new activity, and assert that activity's QFQ2019 `sign` returns null. I also still need to check where other-site links end up once they are no longer loaded in place.